Course material and cover images across the app are still fetched over plain http: the document viewer, the file links embedded in it, image and video links, and cover, avatar and photo downloads. These resources should now be requested over https, keeping the same hosts, ports and paths. Any screen that still builds an http link would break or behave inconsistently with the rest of the app, so every place that builds these links needs the same scheme.

In CourseRootAdapter, a tap on a course item builds its link from getKjglSckj(), using whatever follows the first '*'. If there is no '*', indexOf gives -1 and the whole string is used. For "WD" items the adapter builds a viewer link carrying record, sn, did, the uid from SPUtil (empty string by default), and a furl parameter that holds a second full file link. For "TP" and for every other type it builds a direct file link, inside a null check on the stored value. All of these are hard-coded with http. The fix is to change the scheme in each literal. For WD that means both the outer viewer link and the nested furl, because the document server fetches furl on its own. The ports and the path-building logic stay exactly as they are.

The repeated literals invite pulling them into one shared base constant. That would widen this edit into a refactor across many adapters, and here I only want the scheme to change, so I'm editing each literal in place. The same pattern exists in PlanChildAdapter, CollectCourseAdapter, and the cover and avatar adapters that use the document-download prefix. Those need the same edit, and I should search the project for any remaining http literals. HomeTest's VIDEO constant has to move to https as well, or its expectations won't match. A test should check that every built link starts with https, including the furl inside the WD link, and that the key after '*' is still appended unchanged.